Pixel conversion for dp values is split between two util classes, DeviceUtils and ResourceHelper. The time, days and weeks pickers, the record list and the progress ring all call DeviceUtils.dpToPx, while other code uses ResourceHelper. We want a single place for dp-to-px conversion, so sizing stays consistent and there is one helper to maintain, with no visual change to the pickers.

TimePickFragment sets up two WheelPicker instances, hours and minutes, both cyclic and curved. Each one gets an indicator size of dpToPx(1) and an item space of dpToPx(50), currently through DeviceUtils. ResourceHelper already offers dpToPx and is used nearby: the record list adapter imports both classes, and the new chart code calls ResourceHelper.dpToPx with float arguments. So I'm moving every caller onto ResourceHelper instead of keeping two conversions that could drift apart. I'm not folding ResourceHelper into DeviceUtils because more code already depends on ResourceHelper.

For this file the work is the import swap plus the four call sites. Those calls pass int literals and the WheelPicker setters take ints, so I need to confirm ResourceHelper has an int overload that returns int and rounds the same way DeviceUtils did. Otherwise the indicator or spacing could shift by a pixel. The same swap is needed in DaysPicker, WeeksPicker, RecordListAdapter and CircleProgressAndTextView. After that, DeviceUtils.dpToPx probably has no callers left and can be removed. A quick test should check that ResourceHelper.dpToPx(50) gives the same value the old helper did at a fixed density.